The event feed store hands out raw EventFeedEntityWithInfoItems rows. The feed screen expects EventFeedItem values, and it wants each item to reflect the current user's RSVP state for the event. Today screens have to stitch RSVP information onto the feed themselves, or they show it stale. The repository's event feed (observeEventFeedItems) should emit ready-to-display EventFeedItem lists that update whenever the underlying feed rows change. The rest of the app should then consume one consistent model.

Right now eventFeedStore is typed Store<EventKey, List<EventFeedEntityWithInfoItems>>. Its source-of-truth reader returns eventDao.observeEventFeed(siteId, eventId) directly. Whatever the DAO emits is what collectors get, and the feed fragment ends up working against the persistence model. I want the store's output type to become List<EventFeedItem>. To get there, I'll wrap the DAO flow in the reader with an EventRsvpFlow built from that flow, the key, and the repository. That combines feed rows with RSVP state for the same event. The fetcher, writer (EventFeedLambda), delete (EventFeedContinuation) and deleteAll all stay as they are, because persistence still deals in entities and only the read side changes shape.

I'm doing the mapping in the reader, not in observeEventFeedItems or in the view model. That way every consumer of the store sees the same model, and Store's caching works on the final type. The signature change has to ripple out. The EventRepository interface needs the new Store type, the import switches to EventFeedItem, and EventFeedFragment has to call observeEventFeedItems() and read the new item type. A test should check two things: that a change to the stored feed rows re-emits an updated EventFeedItem list for the right siteId/eventId, and that an empty feed yields an empty list rather than no emission. How EventRsvpFlow behaves when RSVP data is missing still needs a look.